Several local variables and parameters in the permission-handling code are named for something other than what they hold. A boolean that records whether the context is an Activity is called "started". A flag stored under the ".verify.again" key is documented as "hasNeverAsk". Intents are named as if they were activities. An app label resource is called an icon. A settings Uri is called a package name. The exit and settings button labels are swapped in name. This makes the code easy to misread and risks real bugs when someone edits it. The names should describe what each value is, and behaviour should not change at all.

This is a naming problem, not a behaviour problem. In PermissionManager, both places that build an intent for BbciSkullAndCrossbonesActivity and PermissionRequestActivity compute `context instanceof Activity` into a local called `started`. They then add FLAG_ACTIVITY_NEW_TASK when it is false. Nothing has started at that point. The value answers "is this an Activity", and reading `if (!started)` suggests some launch-state logic that does not exist. I'll call it `isActivity` in both spots so the condition reads the same way the adjacent comment explains it.

storeGrantState is the one that worries me most. Its last parameter is called `hasNeverAsk` and is documented as "Whether the grant has to be verified again next time". It is written straight into `permissionName + ".verify.again"`. The comment above the editor call says that key, when true, makes isEntryGranted() treat the permission as not granted. A "never ask" flag and a "verify again" flag arguably mean opposite things. A caller reading the signature could easily pass the inverted value. I'll rename it `verifyAgain` and update the @param line to match. The method is public, but Java parameter names aren't part of the call syntax, so callers don't need to change. I should still skim the call sites to confirm each one passes the value with "verify again" meaning, because the old name may have misled someone. If one looks inverted, that's a separate fix, not something to fold in here.

The other renames are smaller. In the notification path, `requestActivity` is an Intent wrapped in a PendingIntent, so `requestIntent` fits. In the method that extracts the "permissionRequest" parcelable extra, `parcelable` becomes `submittedRequest`. The return comment already calls it "the originally-submitted request", and the name separates it from the rebuilt `request` that carries the listener and a null pending intent. The extra keys, the 919191 request code, and FLAG_UPDATE_CURRENT stay untouched.

The same pattern shows up in sibling files, and I'll fix it there too for consistency. In PermissionUtils, openAppSettings takes a Uri called `packageName`, so it becomes `packageUri`, matching its own javadoc text. In PermissionRequestActivity, `apiconciergeIcon`/`apiConciergeIcon` actually hold `getApplicationInfo().labelRes`, so `appLabelResId`. `learnMoreActivity` is an Intent, so `learnMoreIntent`. In the skull-and-crossbones dialog, `negativeButtonStringId` holds the exit label and is passed to setPositiveButtonStringId, and `positiveButtonStringId` holds the settings label and goes to the negative slot. That looks like a bug even though the comment says it is intentional and matches onDialogButtonClicked(). Naming them `exitButtonStringId` and `settingsButtonStringId` keeps the slot assignment exactly as is while making the crossing obviously deliberate.

I considered flipping the slots so names and positions line up. But onDialogButtonClicked() depends on positive meaning exit, so that would change behaviour and need coordinated edits. Renaming alone is the right scope.

Since nothing functional moves, existing tests should pass unchanged. It's still worth pinning down a few things the renames could have disturbed. storeGrantState should write the passed `grant` to ".granted" and the last argument to ".verify.again", and update grantedCache with `grant`. The NEW_TASK flag should be added only for non-Activity contexts in both intent builders. The submitted-request extraction should return the exact instance read from the intent, and null when the extra is missing. The skull dialog should still show the exit label in the positive slot and the settings label in the negative slot.